The EGL setup helper still relies on an older logging utility, on an unclearly named helper (c.a_2.l) to describe EGL error codes, and on an outdated RenderBuffer constructor and sizing call. It should move to the current logging and RenderBuffer APIs and report context-creation failures with standard, readable EGL error text, so that it keeps compiling alongside the updated classes.

Right now EglHelper logs "init context" through DebugLogger.log. It builds its dimensions object with new RenderBuffer(null, 1) and sizes it with set(100, 100) to match the 100x100 default buffer of the SurfaceTexture. When eglCreateContext fails it turns the errno into text through c.a_2.l, whose meaning is unclear. The related classes are being updated, so these calls probably no longer match. I'll switch to Logger.debug with the same tag and message. The RenderBuffer becomes the no-argument constructor and is sized with setSize(0, 0, 100, 100): the origin is at zero and the size stays 100 by 100.

For the error text, Android's GLUtils.getEGLErrorString already maps EGL error codes to names. Using it removes the dependency on the unclear helper, so I'll prefer it over keeping a local mapping. The thrown message keeps its "createContext failed: " prefix. I still need to check any other callers of DebugLogger and of the old RenderBuffer constructor in the project. A test should check that dimensions reports 100x100 after start() and that a failed context creation throws with the EGL error name.